When a job status is sent with a checklist that includes a file answer alongside text and photo answers, the checklist dialog in the status history does not show the file answer properly. The file row should appear as a link labelled with its question, so technicians can see every submitted answer.

The detail-row binding puts the item's question into `subtitle` when dirty flag 0x5 is set, and the badge number, as a string, into `caption` when flag 0x6 is set. Both go through `m3.b_2.b`, a helper whose meaning is unclear. I'll use the project's `TextViewUtil.setTextIfChanged` so the intent is plain. The class also does not override `setVariable`, so an adapter that binds rows by variable id probably never reaches `setItem` or `setBadge`, and the row stays blank. I'm adding `setVariable`, which routes the item id to `setItem` with a `JobCheckList` cast and the badge id to `setBadge` with an `Integer` cast, and returns false for any other id. I'm also adding an `onFieldChange` that returns false, since nothing observable is bound.

Several other files need to change with it. `BR` gets a `badge` id, and a small `BindingIds` class exposes `item` and `badge` under the names these bindings read. `LayoutIds.itemDetail` has to point at the checklist link layout. Whether other users of `itemDetail` rely on the old layout still needs a look.

The test extends job 47 with a FILE answer. It should wait for three rows, idle the main looper, and then check that the last child beside the third row's `title` reads "Test report".